When a car (an item value) is chosen while a server upcall is still in flight, the value the player picked is lost once that upcall's answer arrives. A local choice made in that window should survive the server reply and keep the chosen value.

When an upcall answer comes back, this loop goes over AccountManager.itemTable and re-applies local changes made since the upcall according to each entry's update type, read from config.misses. Type 0 adds a delta. For the other types the code takes the value from itemBonuses, skips the item when that value is 0, and for type 1 sets the item to it. That makes itemBonuses do two jobs at once: it is both the "something was set" marker and the value to apply. As a result a legitimate set to 0 is treated as "nothing happened", and the value the player actually chose is probably not the one that gets written back.

I am splitting the two roles. itemBonuses stays as the "set since" flag and is what decides whether to skip. The value to apply comes from itemDeltas, which type 0 already uses for its delta. Types 1 and 2 then re-apply the chosen value instead of a flag. I still need to check that AccountManager.setItem writes the value into itemDeltas and raises the flag in itemBonuses, and that both are cleared when an upcall is sent. A test should start an upcall, call setItem(45, 3, true) while hasUpcallPending is true, wait for the answer, and assert that getItemValue(45) is 3.